The coroutine lambdas behind the focus-mode UI data flow, including the small one that updates UI data from a ZonedInstant, are written against opaque, unclear names for their base class, interface, annotation, continuation, unit value and suspended marker. That makes them hard to read, to debug and to match with the standard Kotlin coroutine machinery they obviously follow. They should be expressed in the standard Kotlin coroutine and function types and names, with the same behaviour, so the code reads like ordinary Kotlin suspend lambdas.

Today UiDataUpdateLambda extends nhr and implements nip. It overrides a(p1, p2), which casts the result of c(...) and calls b with nfj.a. It also overrides b(obj), which reads nhg.COROUTINE_SUSPENDED, calls new_.c(obj) and returns nfj.a, and it overrides c, which builds a fresh instance from a continuation of type nha. The @nhn annotation carries the class name, the file, the method and an empty array. This is exactly the shape of a Kotlin SuspendLambda that implements Function2. The names are the only problem: invoke, invokeSuspend and create are hidden behind single letters, and Unit.INSTANCE and CoroutineSingletons are hidden behind nfj.a and nhg.

I want to map each name onto the real type: nhr to SuspendLambda, nip to Function2, nha to Continuation, nfj.a to Unit.INSTANCE, nhg to CoroutineSingletons, and @nhn to @DebugMetadata with keys c, f, m and l. I want to rename the opaque types and keep the local wrapper classes. Renaming only the methods would leave the types unclear. The sibling lambdas from the same source file (UiDataFetchRoutine, UiDataLoadTask, UiDataStateUpdateLambda, FocusModeSupportChecker) need the same mapping, or the overrides stop matching their superclass. Any other code that still calls a, b or c on these lambdas needs a look.

This lambda has no suspension point, so its empty line array and its single return value stay as they are. The unused coroutineSingletons local stays too. The call to new_.c(obj) probably rethrows a failed result, and it has to keep that role. A test should check that invoke returns Unit.INSTANCE and never the suspended marker, and that create returns a new instance tied to the given continuation with arity 2.